The camera test suite and the interfaces around it still use the project's own naming types for classes, packages and simple names. The rest of the code works with Kotlin's reflect name types, so the tests and interfaces should use those same types. Then visitors and lookups match ids the same way everywhere.

CameraWrapperTest builds its non-marker id with ClassReference.topLevel(QualifiedName("x.Y")) and calls createVisitor with it. It checks that the boolean flag stays false for that id and turns true only for KnownIds.marker. CameraWrapper's createVisitor and findClass are being retyped to take kotlin.reflect.jvm.internal.impl.name.ClassId. The same retyping, to ClassId or FqName, applies to VisitTarget, DeferredCollector, Annotations, AnnotationDescriptor and Annotated. Once that happens, the old reference type no longer fits the signature. So the test has to build its id with ClassId.topLevel(FqName(...)). Keeping a wrapper or conversion layer would only add a second equality notion next to the marker comparison, which I want to avoid.

In this file, only the imports and the one constructed id change. The test should still pin down that an unrelated top-level id leaves the flag false and that the marker sets it. That relies on ClassId equality matching KnownIds.marker, and I should probably check that KnownIds.marker is itself a ClassId now. Sibling tests such as MultiRoleWrapperTest and DispatchFunctionReflectTest need the same swap, including Name.identifier in place of SimpleName.of.